The network-to-database converters, including the one that builds background image rows, use the old entity property names. Those properties now have descriptive names such as a background image id, category id and priority. The converters need to use the current names so the project compiles and every downloaded field still lands in the right column.

Today the background image converter builds a BackgroundImageEntity using the named arguments localId, categoryID, thumbnailUrl, imageUrl and priority. The entity's properties now carry descriptive names, and the DAO queries already refer to columns such as background_image_entity_id and background_image_category_id. Those arguments no longer match the constructor. The same renaming affects the keyboard, sticker and background category converters, so I am updating them together.

I keep named arguments and only change the names. Switching to positional arguments would silently swap fields if the constructor order ever shifts. The fallbacks stay the same: a missing id becomes 0, missing URLs become empty strings, and a missing levelVip or priority becomes 0. levelVip keeps its name. A test should convert a DataBackgroundImage with null fields and one with full fields, then check that each value ends up in the matching entity property. That includes the category id passed in by the caller, which must land in the category property.